The honor screen's code is harder to read than it needs to be. In a few places it uses roundabout forms that hide plain intent. The medal layout table is built through reflection. The back-button press state goes through a throwaway local that shadows the field. The zoom steps cast through double and back. Please tidy these spots into ordinary idiomatic Java, in the same spirit as the cleanup of the help and about screens. Behaviour on screen must not change: the layout grid, the back-button press offset, and the medal zoom animation should all work exactly as before.

Right now HonorScreen builds its layout table by handing a gridSize array of {12, 4} to java.lang.reflect.Array.newInstance and casting the result to int[][]. It then replaces every row with grid.getRect(i). That reflective call is just a roundabout way to write a 12-by-4 int array. A plain new int[12][4] says the same thing, and it lets the Array import and the gridSize local go. The rows are overwritten anyway, so the inner length of 4 only matters until the loop runs. Any code that depends on getRect returning rects of a particular length is unaffected either way.

In onTouch, a local named backState shadows the field of the same name. Both branches of the back-button hit test assign the local, and the field is then copied from it after the if/else. I'll assign this.backState directly in each branch and drop the local and the trailing copy. The order matters a little: on ACTION_UP the field is set to 0 before switchScene, where before the assignment came after it. That could only matter if switchScene reads this screen's backState synchronously, which seems unlikely but is worth a quick look. HelpScreen gets the same treatment for pressOffset. AboutScene renames its state4 field to pressOffset and replaces literal 4 and 1 with the KeyEvent and MotionEvent constants, so the screens stay consistent.

The zoom updates in the update states 3 and 5 are written as this.zoom = (float)(zoom + 0.250) and the matching subtraction. Compound assignment on a float field does the same widening and narrowing implicitly, so this.zoom += 0.250 and -= 0.250 give identical values. The existing checks, like this.zoom <= 0 with the snap to 0.0f, stay as they are. A test should confirm that zoom runs 0.25, 0.5, 0.75, 1.0 on the way in and returns to 0 on the way out. It should also pin down that layout still has 12 rows equal to grid.getRect(i), and that backState reads 3 while pressed and 0 after release.